Downloading a font from the font picker fails or fetches the wrong file, because the download is started from the item's generic download address rather than its font file address. Picking a font should fetch the actual font file so it installs correctly.

When a font choice is tapped, the delegate shows a progress dialog and then starts FragmentHelper.download with choiceItem.downloadUrl, the font directory's absolute path and choiceItem.fontId. The download is probably pointed at the wrong resource: the item also has a fontDownloadUrl, and that field is the one that names the font payload. Both the target directory and the id come from font-specific accessors, so the URL should match them. The fix is to pass fontDownloadUrl in place of downloadUrl. I keep the rest as it is, including the progress callback, the cancel reporter and the holder that gets the fragment, the item and the dialog.

The field is probably added or filled in elsewhere, so I still need to check how the choice item gets fontDownloadUrl and what happens when it is empty or missing. A test should confirm that the download request uses the item's font URL, with the font directory and fontId passed unchanged.